The splash-screen code carries needless casts, placeholder names and dead code. For example, the ad-activity lookup hands back a plain Object that callers must cast to a class. The code should express its types directly and read clearly, without any change in behavior.

In NomalSplashActivity, getAdActivity is declared to return Object. Yet it builds a Class<?> by reading the "main_act" meta-data and calling Class.forName. The one caller in the delayed Runnable then casts the result back to Class<?> before the null check and the Intent. That cast exists only because the signature is too loose. I'll make the method return Class<?> and drop the cast. Callers get the same value, and when "main_act" is missing it still comes back null, so the null check still guards startActivity. Anything else that calls getAdActivity probably still compiles, but it's worth a quick check.

The same cleanup is going into neighbouring files. ResourcesUtils loses its redundant casts and gets clearer names. Both splash activities drop an empty loop and rename obj1, obj2 and obj. There's no logic change to test beyond confirming that a valid "main_act" still launches that activity and a missing one still launches nothing.